The main screen tests do not check deleting a file from a row's options sheet. That flow should ask for confirmation, leave the file alone until the user confirms, and then remove it from storage and from the list. A regression could otherwise delete data silently.

The main screen test class already drives the real activity through the Host helper and a fake device store. The existing tests cover search and the other row actions, but not delete. Delete is the riskiest action because it touches the user's real files. I want to cover the whole flow end to end. The test puts the two-page PDF on the device, waits for "Two pages.pdf" to show, taps the first row's ivMenu, and then taps btnDelete in the bottom sheet. It reaches the sheet and the confirm dialog through the static dialog references that BottomSheetDialogHelper and DialogHelper keep, which avoids searching the window hierarchy.

The key check is the order of events. Before the user confirms, the confirm dialog must be showing and the file must still exist. After the user taps the dialog's btnDelete and the main looper is idled, the file must be gone and the row text must no longer appear. I am assuming the confirm dialog reuses the btnDelete id, so that needs a look. No production code has to change.